When a salary team detail is saved, the tax, gross total, welfare amounts, net pay and linked welfare detail are all taken from request parameters the page sends. The server stores whatever it receives, so a stale or edited page can record a tax or net pay that does not match the employee's salary items, attendance, deductions, welfare contributions or tax rate. The server should work these figures out itself from its own data and the employee's file, and store those figures instead. Payroll records then stay consistent and can be trusted.

Today the save path in SalaryBusiness checks that a tax value was posted. It then parses tax, salaryTotal, welfarePersonTotal, welfareTotal, welfareCorpTotal, salaryTotalFinal and welfareTeamDetailId straight from the request, applying Math.abs to some of them, and writes them onto teamdetail. None of these are checked against anything. The method already has salaryItemTotal, salaryAttendanceTotal and salaryExceptTotal at hand, so the gross total can be built from those.

My plan is to load the EmployeeFile for teamdetail.getSalaryEmp(). I then query WelfareTeamDetail for the same evaluePeriodId and empId, and take the person and corp welfare totals and the detail id from it only when exactly one row comes back. welfareTotal, the amount taken off before tax, counts only when the employee's insureFeeType is 1. Otherwise it stays 0, even though the person total is still recorded. Gross is the sum of the three totals. Tax comes from TaxrateUtil.cacltax on gross minus welfareTotal, using the file's taxrateId. Net is gross minus welfareTotal minus tax, all done with MathUtil to avoid floating-point drift.

Edge cases: when there is no welfare row, or more than one, everything stays at 0 and the id is 0. A large deduction can push net pay below zero. I do not clamp it here, because team submission is the step that rejects it. The missing-tax-rate guard still reads taxStr from the request, and it is worth checking that this matches empfile.getTaxrateId(). empfile could be null; that also needs a look. The test should pin the totals the server computes, not the posted values. With 3000 fixed plus 500 floating, it expects tax 125 and 3375 paid, and it also checks the stored taxTotal column. A 4000 deduction item should then yield -500 and make submitteam fail.